Lists built on MultiAdapter cannot show the shared loading placeholder, spacer or "load more" rows unless each screen adds those adapters itself. There is also no way to react when the user reaches the load-more row. Paginated screens such as order history need these rows everywhere, along with a hook to fetch the next page.

Today MultiAdapter keeps only the adapters its caller passes in, via `items.toList()`. A screen that wants the placeholder, spacer or load-more row has to remember to list LoadingViewAdapter, SpaceViewAdapter and LoadMoreViewAdapter itself. If it forgets, the view item has no adapter that claims it. There is also no path for a "load more" trigger to reach the screen. The order history fragment wants to pass `onLoadMore` as a named argument after its vararg adapters, so the constructor needs that parameter. It should be optional and nullable, so existing callers compile unchanged.

I append the three shared adapters after the given ones rather than before. That way a screen's own adapters are still checked first, and `itemClasses` is built from the full list. A screen that already passes one of these adapters would now have it twice, which probably needs a look at the callers. LoadMoreViewAdapter must accept a null callback. A test should check that reaching the load-more row appends the next page.